The app-wide picker test only checks that the picker returns result code 1005 and that the write screen then shows three photos. It never checks which images come back or in what order. It should, so that a wrong or reordered selection gets caught.

Right now the test taps two thumbnails in the picker grid, presses the confirm button in the bar, and checks the result code. It then feeds the result intent to the write activity and counts the photos. A picker that returned the wrong two images, or the right two in the wrong order, would still pass. I want to read the "data" extra from the result intent and assert on the item names. I cast the entries to ImageItem, which means adding an import. The grid lists the store newest first, so the first and third photos should be IMG_2.jpg and IMG_0.jpg, in the order they were tapped. The tapped cells probably sit at offsets 1 and 3 because the grid starts with a non-photo cell. I still need to confirm that.

Alongside this, the compression loop in WriteWorldActivity declares an itemIndex local that it never uses. I am removing it. This changes no behaviour.